The dropdown menu dialog sets its window gravity from raw integers (0, 48, 80) for the centre, top and bottom vertical alignments. The comments only say "raw value", so readers cannot tell what each number means. Make the intent obvious without changing where the window appears.

In `DropdownMenuContent.invoke()` the dialog window gravity depends on `alignment`. `Alignment.CenterVertically`, `Alignment.Top` and `Alignment.Bottom` pass 0, 48 and 80 to `dialogWindow().setGravity`. The comments next to them describe these as raw values for centre, top and bottom, which explains nothing. The centre case is the most misleading. Gravity 0 is not a "center vertical" flag. It means no gravity, and the window manager then centres the window on both axes.

I'll use the named constants from `android.view.Gravity`: `NO_GRAVITY`, `TOP` and `BOTTOM`. This needs one new import. `NO_GRAVITY`, `TOP` and `BOTTOM` have the values 0, 48 and 80, so behaviour stays the same. I'm keeping `NO_GRAVITY` rather than switching to `CENTER_VERTICAL`, because that would change the gravity value passed. The centre case gets a comment saying why no gravity gives centring, and the other comments can go. The later padding logic stays as it is. A test should check that each alignment still positions the window as it does now.